In the grandpa dog's update logic, several local variables have names that do not match what they hold. The value that tells whether the dog is already past its home point is called a bone direction. The sausage target is called a bone position. The reused idle route is called `action2`. Readers get misled about what each branch does. The names should be clear, with behaviour left exactly as it is.

I start with the home-point branch. `boneDirection` is the signed distance of `dog.worldX` from `homePoint().x`, multiplied by `ViewAnchors.sign(dog.direction)`. The comment above it already says it is positive when the dog is past home in its facing direction, and then the dog only waits. So the name should say "past home", not anything about bones. That also keeps it from being confused with the real `boneX` from `computeBoneX()` a few lines further on.

In the SAUSAGE branch, the walk target is a point 100 to 200 units ahead of the dog. It is used only to build the `Route` before `EatSausage`, and it has nothing to do with bones, so I rename it to say sausage. `action2` is the idle action taken from `pendingAction`, or made new and cached there. It is passed to `idleSelector.select` and, when the result is null, to `Walk`. Calling it `idleAction` matches the comment above it.

These are purely local renames. Each variable's scope ends within its block, so no other code has to change. The one edge case is the `boneX` that remains in the else branch. Renaming the sausage variable removes the reused name, which I prefer to shadowing or reuse. No behaviour changes, so the existing tests should pass as they are. At most, a check that the dog waits when past home and walks otherwise would pin that down.